In the code that builds the app's request parameters, the local holding the device form factor is called `str`, which says nothing about its meaning. Readers must trace it to the "deviceType" entry to understand it. It should read clearly, with no change to the values sent.

In AppParams, the parameter map is filled in sequence. One local, `str`, holds "Pad" or "Phone" depending on ScreenUtil.isPad(BaseApplication.getApplication()). It is used only as the value for the "deviceType" key, a few statements later, after "androidVersion" is put. The generic name hides that purpose. I am renaming it to deviceType so it matches the key it feeds. I am not inlining the ternary into the put call, because the named local documents the Pad/Phone decision and keeps that line short.

Behaviour stays the same. The same condition is evaluated in the same place, the same strings result, and the same key gets that value. The other entries, such as "osType", "abis" and "appBit", are not touched. The rename is limited to this method, so nothing elsewhere needs to change. A test could assert that "deviceType" is "Pad" when isPad is true and "Phone" when it is false, both before and after the rename.